When the Sources tab opens, it sometimes shows source or destination rows that cannot be acted on, because their backing entries are missing. Opening the tab kicks off two loads, and their results interleave. The tab should always show rows that match their data, however many loads start.

Today refresh starts a new background Thread, and its run body fetches providers and the rest of the data, then posts the results back to the UI. When the tab opens, refresh is called twice, once from onCreateView and once from onResume. Both workers then run at the same time and post their updates interleaved. The list can end up with rows from one run while the map entries those rows rely on come from, or were cleared by, the other run. That is why some rows have no map entry.

The least invasive fix is to let only one load run at a time. I'll add a private final lock object to the fragment and wrap the whole body of the worker in a synchronized block on it. The existing try/catch stays inside the block, so errors are still tracked through Crashes and logged, and the lock is always released. The second load then simply runs after the first has finished.

I considered dropping one of the two calls, but onResume also has to reload when the user returns to the tab, so both calls stay. Whether the posts from the first run reach the UI before the second run's posts still needs a look, since the lock only orders the worker bodies.

A Robolectric test should open the tab with sources and destinations present. It should then check that every row shown has its entry, for example by being able to edit it.